The question subjects screen has three defects. First, when the question request fails, the loading indicator keeps spinning forever. Second, the right-answer line can list the wrong options. An option id that appears inside a longer id in the answer key, such as 1 inside 12, is counted as correct. Third, a fill-in-the-blank title that ends with a blank marker gets one fewer input box than it needs. All three should behave correctly.

The onError callback of the request does nothing except call super, so progerss never goes away on failure. I'll hide it there with View.GONE. The right-key check uses value.contains(String.valueOf(id)), which is a plain substring test on the key string. An id of 1 therefore matches a key holding 12 or 21. I'll match the id only as a whole number, meaning it must sit between non-digits or at the string ends. A compiled regex with (^|\D) and (\D|$) around id does that and doesn't assume any particular separator. Splitting value on commas would be an alternative, but I'm not sure of the key's delimiter, so the regex is the safer choice. I'll need to add the java.util.regex.Pattern import.

For the blanks, String.split("<BLOCK>") drops trailing empty strings. So "a<BLOCK>b<BLOCK>" gives two pieces, and the length - 1 loop creates only one box. Using split with a limit of -1 keeps trailing empties, which makes the box count equal the marker count, as the comment intends. A title that starts with a marker already produced a leading empty piece before, so that case doesn't change.

Tests should check that id 1 doesn't match "12", that it matches "1", "3,1" and "1,2", and that a title ending in <BLOCK> gets the full number of boxes.